Some comments in the armor scanner's material filtering code use sparkle emoji and shouty all-caps phrasing, such as "✨ STRICT FILTER". They stand out from the rest of the codebase and read like notes, not documentation. They should be plain, descriptive comments in the normal style, with behaviour left unchanged.

In EnhancedArmorScanner, three comments carry a "✨" prefix and capitalised labels. One sits where the item loop calls isLikelyMaterial. Another sits at the start of the minecraft-namespace exclusion block. The third sits at the suffix check that rejects names ending in _helmet, _chestplate, _leggings and the like. The logic is fine. The comments are just noisy and inconsistent with plainer comments nearby, such as "Remove ALL potions and magical items". I'm rewording each one to say the same thing in ordinary sentence case: only simple materials are accepted, the exclusion list drops functional and complex items, and armor, tool and weapon names are rejected from any mod.

This is comment-only. No conditions, strings or control flow change, so there's nothing new for a test to pin down beyond existing filtering behaviour. I'm leaving the other all-caps comments in the exclusion list as they are, to keep the touch minimal. In ArmorScanner, a comment points at a hard-coded line number, 298, which will drift. I'm rewording that too, so it refers to the summary loop below.